The cinema list adapter no longer builds against the rest of the project. The shared base adapter now hands a possibly-null item to its bind method. The screen-size helper is now a single shared object, queried through getter calls instead of an instance and properties. The cinema banner and category-row layouts also have renamed view ids. The other adapters are being updated the same way. This one needs to follow so the cinema screen compiles and keeps working. The banner, the play button, the category title and the horizontal list should behave as before.

Right now the adapter builds two kinds of rows. The banner row wires its play button to onBannerClickListener when the row is created and reads firstItem at click time. In bindItem it picks the 2x or 3x banner URL depending on whether ScreenUtils.instance.screenWidth is below 750, then asks Glide for an image as wide as the screen and 1.04 times as tall. The category row attaches a CinemaVodChildAdapter to its list, sets the title text from categoryName and submits item.items. All of this reaches the old instance-based ScreenUtils and binding fields that the new layouts no longer expose. The bindItem signature also no longer matches the base class, which now passes CinemaParentListItem?.

The fix is mechanical, and I want it to match what the sibling adapters do. I'll use ScreenUtils directly and call getScreenWidth() wherever screenWidth was read: the 750 threshold, and both arguments of the Glide override. I'll rename the binding references to the new ids for the play button, the child list and the title, and change the parameter to a nullable type.

The null item needs a decision. CinemaEpisodeAdapter and CinemaVodChildAdapter return early on a null item, but I don't want that here. The banner row never reads item at all; it draws from firstItem, so a null item must not stop the banner from loading. For the category row I'll use safe calls instead. A null item then sets the title text to null and submits a null list to the child adapter, which should clear a recycled row rather than leave the previous category's tiles showing. I should check that the child adapter's submitList accepts null the way that implies.

The click wiring and the image sizing math stay the same apart from the accessor. A test should pin down four things. The banner URL choice flips at a width of 750. Binding a null item to a banner row still loads the banner. Binding a null item to a category row leaves an empty title and an empty child list. The play button still sends firstItem from the latest submitList.